The song list and the cutter dialog misbehave in several ways. Any refresh of the list acts like a tap on the selected row, so playback toggles without the user touching anything. A track that cannot be opened fails silently. The cutter closes the moment the cut starts instead of when it ends. Closing it leaves its player and loop running. A file whose name has no dot should keep its whole name when chosen. Each of these needs fixing and covering by tests so the list and the cutter behave predictably.

Right now the adapter starts or stops a track in onBindViewHolder whenever the row being bound is currentSelectedPosition. A tap sets that position and calls notifyDataSetChanged, so the tap works. But any other rebind of the selected row goes down the same path. If the track is playing, the row stops it and hides the use button. My fix in the adapter is to record that a tap happened and have only the bind that consumes it act. A plain rebind of the selected row while the player is playing just keeps the use button and pause icon. In the test I pin this by calling notifyDataSetChanged on the recycler's adapter right after a tap starts playback, then checking that the use button on row 0 is still VISIBLE.

The same bind swallows every exception. A file that cannot be opened or prepared leaves the shared player in an unknown state with no feedback. I want it to reset the player and toast "Can not play this file". To test this I register an IOException for "/music/rain" with ShadowMediaPlayer.addException and tap row 1. The use button should stay GONE and the latest toast should read that text. ShadowToast is now used in more than one place, so I import it instead of using the fully qualified name.

The second cursor row becomes "/music/rain" with display name "rain", so one fixture has a name with no dot. The use button stores a trimmed name in Constant.music. I still need to check how the adapter trims. If it cuts at the dot's index without guarding for a missing dot, it probably throws or drops characters. The test opens the cutter from row 1 and expects mainjson to be "/music/rain" and Constant.music to be "rain". The cutter reads the duration through MediaMetadataRetriever, so the setup also registers duration metadata for "/music/rain". Otherwise opening the dialog would fail on parsing. openCutter now takes a position so the same helper serves both rows.

In CustomDialogClass, the cut button calls onBackPressed right after FFmpeg's execute returns, not when the cut finishes. onBackPressed only calls player.stop, and the seek and progress runnables keep getting posted. I am moving the close into onSuccess, guarded by isShowing, so a user who already backed out is not closed twice. onBackPressed itself now removes loopRunnable and progressRunnable and releases the player. I considered keeping stop plus dismiss in onSuccess. Routing everything through onBackPressed gives one teardown path instead of two that can drift apart. Failures currently vanish, so onFailure and the already-running exception will toast "Cut failed". While I am there, the retriever in the duration helper gets released and the activity's cursor gets closed. The progress reschedule also changes to fire with no delay, since the seek back should happen as the window ends rather than a second later.

On edge cases: the one-dot check should not depend on extensions being present. The release in onBackPressed still assumes playSong created a player, and I leave that assumption as it is. maxVolumeOfCut already waits for the dialog to stop showing and for the "filecopy" toast, and that now truly signals the cut finished.

For tests, the existing cut test additionally asserts that the cutter's shadow player reaches State.END after the cut. A new test presses back on a freshly opened cutter and expects the same END state. Together with the dotless-name test, the failing-track test and the refresh check, these pin the behaviours I am changing except the "Cut failed" toasts, the retriever and cursor cleanup and the reschedule delay.